SettingModel, and other models that go with it, build their reactive pipelines on types and operators named with one or two letters, such as y, h, k, o, q, and the b.a packages. Nobody reading the settings code can tell what the night-mode toggle or the book and ad cache scans actually do with them, and these names line up with no documentation. I want the same code written against the standard RxJava 2 types and operator names, with behaviour, return values and error fallbacks exactly as they are now.

SettingModel exposes its work as streams of a type called y. doDayNightStyleChange wraps a Callable in y.c and returns the new night-mode state. getBookCache starts from y.a with the BOOKS_DIR file, chains two .o calls that take h functions (File to List<File>, then List<File> to CacheRubbishBean), and ends with .q, which turns any Throwable into a zero-size "book_cache" bean. getAdCache passes five per-source streams to y.b with a five-argument combiner of type k. Each per-source helper (getTTAdCache, getGDTAdCache, getBDAdCache, getZKIFYAdCache) is a y.c over a Callable. The comments and how the calls are used give each one away. y.c behaves like fromCallable, y.a like just, .o like map, .q like onErrorReturn, and y.b with a k combiner like zip with Function5. The code works, but only someone who already knows that mapping can read it.

The fix is to write each call site with the RxJava 2 names: Observable, Function, Function5, and the operators fromCallable, just, map, zip and onErrorReturn, imported from io.reactivex. I could add a comment beside each cryptic call or wrap them in local helpers. That still leaves the real types hidden at every signature that other code calls. Changing the names directly keeps the pipelines exactly as they are, with the same structure, the same anonymous classes and the same apply and call bodies, so reviewing it means checking only that each short name matches the operator I think it is.

Some edge cases need a careful match. getAdCache relies on argument order. The combiner receives the TT, GDT, BD, APKS_DIR and IFlyAdDownload results in that order, and the addAll calls assume each source set cacheFile before touching the disk. zip keeps that positional order, and since each source is a one-shot fromCallable that emits once, zip emits exactly one combined bean. onErrorReturn has to stay at the end of both chains, so that a failure in any one ad source still discards the other four and gives size 0 with no hintSize or cacheFile. In getBookCache, a missing or non-directory BOOKS_DIR must still produce an empty list and "0.00MB", not an error.

The same short names show up in the bookshelf and search models, so those need the same treatment. There I also expect .a(SchedulerUtil.applySchedulers()) to become compose, .i to become flatMap, and .c with an r predicate to become filter. Those call sites should be converted at the same time, so the codebase does not end up half one way and half the other.

What I still need to check is the callers of these public methods and SchedulerUtil itself. If their declared types also use the short names, they will probably need the same conversion for the signatures to line up. That comes down to whether y and Observable resolve to the same class in this build, which I should confirm before relying on it.

A test should pin down the behaviour that has to survive. doDayNightStyleChange returns true when toggling from day to night and false the other way. getBookCache on an absent directory emits one bean with size 0 and type "book_cache". getAdCache merges all five sources in order when they succeed, and falls back to size 0 when any one of them throws. getZKIFYAdCache picks up only direct children ending in ".apk", with the case matched exactly.